When no united-body (联合体) selection has been saved yet, getDefaultUnited returns null. Callers then have to handle null separately, even though every screen's default selection is the logged-in user's own unit. It should return that default instead, so the stored choice and the screens agree.

Right now getDefaultUnited just reads "chooseMode4" from the "chooseMode" shared preferences into a ChooseBean. If nothing has been saved, it returns null, the same as the other getters. A caller reading the united-body choice before the user ever picks one gets null. The screens themselves, though, start from the user's own unit. I'll fall back to that same default: a ChooseBean built with empty strings and type set to 1. That covers the case where the preference is missing and probably also where it can't be parsed, depending on what read returns.

I'm only changing the united getter. The place and office getters keep returning null, and the class comment now notes the exception. The callers of getDefaultUnited still need a look. Any null checks there become dead code, and any caller that treated null as "not chosen yet" would now see the own-unit default instead. A test should check that with empty preferences the result is non-null, with an empty id and type 1, and that a saved value still comes back unchanged.